The login screens' view callbacks have names that hide what happened. In the SMS code flow, onStop starts the countdown and onStart stops it. showUserName and onUserName open the bind-phone form, and the plain onUser/showUser* names all mean "login succeeded" by some route. The names should state each outcome, the same way across the login and account flows, so they are read and wired correctly.

Right now LoginPresenter calls onUserName(account, code) when the error code is -103, before it checks isSuccess. It calls onUser after a third-party login, onUserUpdate after an SMS login, and onStop or onStart after a code request. LoginPresenter2 and AccountPresenter do the same through showUserDetail, showUserCard, showUserName, showUserInfo, onBegin and onEnd. LoginActivity maps these to onLoginSuccess, showBindPhone, startCountDown and stopCountDown. So onStop means the code went out, and the Android-sounding name reads as the reverse of what it does. The fix is a rename, not a swap of which method gets called, because the wiring is correct and only the names lie. I'm using names for each outcome: onThirdLogin, onSmsLogin, onOneClickLogin, onPhoneLogin, onBindPhoneNeeded, onCodeSent and onSendCodeFailed. The two separate view interfaces then agree wherever they mean the same thing.

The rename has to reach the view interfaces themselves and every class that implements them, including the anonymous smsView, plus the AccountPresenter Javadoc that names onEnd/onBegin. Any other implementers still need a look. Behaviour must not change. The -103 branch still wins over isSuccess, and a network failure on the code request still ends in onSendCodeFailed. Tests should pin that mapping for each presenter.